The message and order screen still talks to the backend over plain HTTP for four calls: the message list, marking a message read, the order list and an order's progress schedule. The rest of the app is moving to HTTPS for every backend request. These requests should go to the same endpoints with the same parameters, but over HTTPS. Otherwise this screen is probably the one place that breaks or behaves differently when cleartext traffic is refused or the server stops answering on HTTP.

Right now `MyMessageActivity` builds a params map (page and limit, `um_id`, or `o_id`), serialises it with `NetworkManager.getinstance().mapToJson`, and passes a hard-coded URL string to `postDataFromServe`. All four of these URLs start with `http://`. Nothing else in the request depends on the scheme, so the fix for this file is to change each literal to `https://`. The path, the payload and the `DataBackInterFace` callbacks stay exactly as they are. Login, the user agreement, search, favourites, the instant-message screen and others need the same edit. That is why I am treating this as one sweep across the project rather than a fix to a single screen.

The code could also point me toward pulling the host into one shared base-URL constant. I am not doing that here. The literals in other activities use several different hosts, so one constant would not cover them, and it would turn a scheme change into a larger refactor. Keeping each literal and only changing the scheme keeps the change small and easy to review. I still need to grep for any `http://` strings left elsewhere, since more files are part of this sweep.

Edge cases: the backend has to serve these exact paths over HTTPS with a certificate the device accepts. I also still need to check how `postDataFromServe` handles HTTPS, redirects and handshake failures, because a failure should reach `onError` rather than crash. If there is a network-security or cleartext config, it may be possible to tighten it once nothing uses HTTP, but that also needs a look. A test should check that the message, message-read, order-list and order-schedule requests all go out with the https scheme and the unchanged paths and JSON bodies, and that the responses are still parsed as before.